Message-bus codes are written as bare integers such as 305401952 wherever views send, register or check them. Nobody can tell what a number means, and a wrong digit silently breaks communication between sender and receiver. Each code should have a meaningful, shared name so senders and listeners can be read and kept in agreement.

In ActiveCommentView, tapping ivMsg sends the nickname and the creator id on the bus under the literal 305401952. CommFootView registers for that same literal and checks it in onReceive to show the "@" reply. The link between the two exists only because both files type the same digits, which is fragile and hard to read. Other views send their own literals the same way, for mask, delete, add-friend, invite and pop actions.

I am replacing each literal with a named constant in GlobalConstant, the shared utility class every view can import. In this file that means importing it and sending MSG_ACTIVE_REPLY_SET. Keeping a local constant per file would repeat the original problem. The constant's value has to equal the old number, so any listener I have not yet converted still matches. The arguments sent stay the same. A check should confirm that each constant holds its old value and that the reply sent from the ivMsg tap still reaches CommFootView.